The MiscUtils helpers that log or print a value and then hand back a Date are named with a "Now" suffix. The call sites don't depend on the result being the current moment: they format a calendar that has just been re-set to a computed date, or simply return the helper's Date. The name misleads readers about what the value means. I want names that describe what these helpers return, a Date, applied consistently at every call site, with no change in behaviour.

Right now the date-producing methods here end in MiscUtils.logAndNow or MiscUtils.printCalculationAndNow. In magnify and the "elegant" method, a calendar is pushed through nested setters (setYearAndPickMonth, setFieldAndPickDay, setFieldAndGetFormatter) to land on a computed day before being formatted. The result then goes to a helper whose name says "now". The bare calculation method just returns whatever Date printCalculationAndNow gives back. The comments around these calls already call it "the helper's Date" rather than the current time, so the name is the odd one out.

My plan is a plain rename to logAndDate and printCalculationAndDate, keeping the same argument lists. I'll update every caller in one pass rather than keep the old names as forwarding aliases. These look like internal helpers used by many classes, and two sets of names would keep the confusion alive. This means the MiscUtils declarations and all the other classes calling these methods change together. A leftover caller would fail to compile, which is easy to catch.

Behaviour must not move. The argument expressions stay as they are, so an int that overflows still wraps. A zero divisor still throws ArithmeticException while the argument is evaluated, before the helper runs. The calendar handling and the "yyyy-MM-dd" pattern are untouched. A test should check that the renamed helpers print the same "Useless calculation: " line and return the same kind of Date as before. It should also check that magnify still yields the formatted date for its calendar, and that a zero second operand still throws.